The SMS notice presenter no longer builds against the reorganised project. The base presenter and view interfaces have moved to new packages. The worker API now names the SMS template calls differently. The SMS notice view contract has changed too. Loading the worker SMS templates and sending a notice should work again against the current API and view. Until it does, the notice screen cannot be used.

SmsNoticePresenter still imports BaseCorePresenter from app.mvp and SmsNoticeView from app.view, and those packages no longer hold them. It also calls apiService.listSmsTemplates and apiService.sendNoticeMessage. On success it calls view.showSmsTemplates and view.onNoticeSent. The other presenters are being moved to base and app.driver.view, and their API calls are being renamed to match the worker API, the way PasswordPresenter now uses updatePassword. So this file should follow the same mapping rather than keep local aliases. For the endpoints I'll use getSmsTemplateForWorker and sendSmsTemplateToWorker. The view now declares refreshList and onSendSuccess as abstract methods. showSmartInfos and showSmartInfoEmpty become defaults, so I route the template list to refreshList and the send result to onSendSuccess.

The request maps stay the same: smsTemplateType for loading, and fromName, taken from the session's worker real name, for sending. The empty onError bodies also stay, so failures are still left silent. Activities that implement SmsNoticeView will need to provide the two new methods, and I should check them. A test should check that loading passes the template type through and hands the returned list to refreshList. It should also check that a successful send calls onSendSuccess exactly once.